Several classes use vague or misleading local and field names. In EmotionUtils, the lookup result in getImgByName is named `integer`, and getEmojiMap starts its map variable at a redundant null. Readers have to trace the code to learn what values mean. Rename them to describe their contents, with no change in behaviour.

In getImgByName, the local `integer` holds the drawable resource id fetched from EMOTION_CLASSIC_MAP. It falls back to -1 when the value is null, which covers an unknown type, a name missing from the map, and null data. The name says nothing about what the value is, so I'll call it `resId`. The null check and the -1 fallback stay exactly as they are, so callers that test for -1 are unaffected.

In getEmojiMap, `map` is set to null up front and then assigned in the switch. Dropping that initializer leaves the compiler's definite-assignment check to confirm that every path sets it. That only holds if the default branch also assigns or exits, which I need to check before removing it. This is the same kind of cleanup as the renames in the fragments, like `unreadNum` and `leavePercent`. No test should need to change, but an existing test that getImgByName returns -1 for an unknown name would confirm nothing broke.